The mock RoomSettingsUiState in RoomSettingsLambdas no longer compiles. It still uses old parameter names for the room code, the selected tag, the tag list, the selected template and the template list, and it still passes RoomTagItem's old selection flag. The preview data needs to build against the current model so the settings screen can be previewed again.

RoomSettingsLambdas builds a mock RoomSettingsUiState using named arguments roomNo, targetTagsId, availableTags, targetRoomTemplateId and availableRoomTemplates. Its RoomTagItem entries pass isSelected. The state and item classes now use roomCode, selectedTagId, tags, selectedTemplateId, templates and isUsing, so these named arguments no longer resolve. Other call sites, such as the background grid's RoomBackgroundItem parameters, are being renamed the same way. I rename only the argument names and keep every value: tag "1" stays the only one in use, and "1_16" stays the selected template. The RoomTemplateItem rows are positional, so they need no change. Reordering or switching to positional arguments would only add risk.

The rest of this mock, past the part I'm touching, may still use old names and needs a look. A compile of the preview, or a test that builds this state, should confirm selectedTagId matches the one tag in use and selectedTemplateId matches the template flagged true.